Every API call in the app's service classes creates a brand-new Volley request queue. NotificationApiService, AreaApiService, ChatApiService, GameApiService and the others all do this. Each new queue starts its own dispatcher threads and cache and never shuts them down. Network calls should share one app-wide queue so resources don't pile up as the user keeps making requests.

Right now each request method in NotificationApiService builds its request and sets a DefaultRetryPolicy with an 18000 ms timeout. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. The same pattern appears in both methods here and in the sibling services: Area, Honor, GiftCode, Report, Game, Chat, BannedDescription, GameRecord, Sms and App. Volley's newRequestQueue starts a new cache and dispatcher threads every time. Nothing holds a reference to the queue afterward or stops it, so threads probably accumulate over a session.

I'll route every call site through one shared accessor, VolleyQueue.get(context), in the Classes package. It should lazily create a single queue from the application context, not from the caller's context, so it never holds onto an Activity. Access must be synchronized.

Adding a field to each service wouldn't help, because the services are probably instantiated per screen. The retry policy and request construction stay exactly as they are. The only per-file edits are the import swap and the queue lookup.

A test should assert that repeated get calls, including calls with different contexts, return the same queue instance.